The player's state query is named as though it reports whether playback has finished. Its documentation ("播放器是否处于播放状态") and all of its callers use it to mean "is currently playing". In the rename flow this confusion carries into a misleading `finished` flag and comment. The method should be renamed so the name matches what it returns, and callers should read clearly.

In `RenameListener`, before the player is released for a rename, I capture the queue index, the media time and `playlist.isFinished()`. I store that last value as `finished` and pass it to `FileSaveTask` so playback can be restored afterward. The `PlaylistPlayer` method's own doc comment says it reports whether the player is in the playing state. The other callers confirm this: the pause-on-backgrounding logic, the play/pause icon choice and the seek-while-held pause all treat a true result as "currently playing". So the value means "was playing" and the name says the opposite. Anyone reading the restore path could easily invert the logic.

I rename the method to `isPlaying()` rather than invert its behaviour. The behaviour is already correct everywhere; only the label is wrong. Here the local becomes `wasPlaying` and the comment says "playing state". Every other caller has to move to the new name in the same change, including the test that waits on the player starting and stopping. `FileSaveTask`'s constructor parameter probably still carries the old meaning in its name and needs a look. The existing test should keep pinning that the query is true once playback starts and false once it stops at the downloaded edge.